The profile screen falls over when server replies or gallery answers arrive at awkward moments. If the screen is rebuilt, for example on rotation, while the user is still loading, it keeps showing the loading state forever. If the screen has been left before a load or save reply comes back, the app can crash. Pressing cancel when the first load failed crashes. Choosing a gallery item with no usable file path throws instead of being refused with a message. The profile should survive all of these: reload when rebuilt, stay quiet when left, and never crash.

Several ProfileFragment paths assume the world is in the state it was in when a request was made. onUser writes both user copies, touches the views through displayInfoProfile and showLoadingUser, and calls finishSaveData, with no check that the fragment still has an activity. onUserUpdateOk clears the flags, calls finishSaveData(true), which shows a toast, and then calls loadUser. Both are callbacks from the API, and a reply can arrive after the user has navigated away, so the view and context work fails.

Recreation is the other side. The restore branch of the saved state brings back `loading` and derives the menu from dataIsEdit and subscriptionIsEdit. The pending request, though, answers the fragment instance that sent it, not the new one, so nothing ever clears `loading` here and the spinner stays. Rather than trying to reroute the old callback, I ask for the user again in the restore branch when `loading` is true. The new reply goes through onUser, which clears `loading`, so no extra bookkeeping is needed. ChangePasswordFragment probably goes the other way and simply drops its restored loading flag. That fits there because a password change should not be resent. A profile load is a read, so repeating it is fine.

For the detached case I guard on getActivity() being null. In onUser the whole body goes under the guard: a detached fragment has no use for the new copies, and setting them half-way would be confusing. In onUserUpdateOk I still clear `loading`, dataIsEdit and subscriptionIsEdit unconditionally, because the save did succeed. Only the toast and the reload go under the guard. A reload from a fragment that is gone would just be another reply to ignore.

Cancel replays onUser(userOriginal). When the first load failed, userOriginal is still null, and onUser would dereference it through user.getEmail() and the copy constructor. With nothing to revert to, I skip the replay and still hide the keyboard as before. I should check that the rest of that menu branch does not assume a loaded user either.

In getRealPathFromUri, getColumnIndexOrThrow throws if the provider has no DATA column, and the result of moveToFirst is ignored, so an empty cursor leads to reading a row that does not exist. A null DATA value also comes back as a null path. I switch to getColumnIndex and return the string only when the index is non-negative, moveToFirst succeeds and the column is not null. Otherwise the code falls through and the input string is returned unchanged, as it already is for an empty string or a null cursor. setNewPhoto probably then refuses the photo with a message, though I still need to confirm how it treats a path that is really a content URI. The cursor is still closed in finally. The avatar dialog gets matching null checks on its listeners in the same effort.

Tests should pin down several cases. A profile opened and recreated while the server is held should finish loading and show the name. An edit saved just before navigating away should reach the server without crashing. A gallery cursor that lacks the DATA column, or has it empty, should be refused with a message rather than throwing. The existing gallery test has to build its cursor with an explicit DATA column name.